The personal center screen opens the "我的状态" and "意见反馈" pages with bare numbers as their mode values. Nothing shows which mode is meant, and the call sites silently break if the target screens renumber their modes. They should say which mode they request, like the hospital entry does.

In MyCenterActivity the entry list builds intents for StateGuideActivity and CommentInputActivity with the literal 4 as the "loadActivity" and "commentType" extras. The hospital entry next to them already uses SelectHostpitalActivity.kLoadActivity and Load_Tab_My. The magic 4s are the weak spot: they hide intent and drift if the target activities change their numbering. I'll use StateGuideActivity.Load_Profile and CommentInputActivity.Type_Suggestion. No other file changes, so these constants should already exist, but I still need to confirm that each one equals 4. That way the profile view and the suggestion-style feedback screen open exactly as before.

I'm leaving the extra keys "loadActivity" and "commentType" as string literals, because I'd only switch them if those activities already expose key constants, and that still needs a look. The "isLogin" extra for FocusActivity also stays as it is. A test should check that tapping each of the two entries starts the right activity with the expected extra value, so any mismatch between the constant and the old 4 shows up.